Users scanning multi-page documents want to merge several page images into one picture, either stacked top to bottom or laid side by side, for example to share a whole receipt or ID front and back as a single image. Today the image editor has no way to do this. Pages of different sizes should line up neatly on a white background, and unreadable pages should not spoil the result.

The image editor object can already decode, filter and save single bitmaps through ScannerImgBitmapHelper.decodeFileBitmap and ImageSaver.saveBitmapToFile, so the join can reuse those helpers. I'll take the list of page paths as CharSequence, since callers probably hold paths in that form, plus a nullable output file and an orientation flag. For vertical joins the canvas width is the widest page and the height is the sum of heights. Horizontal joins swap these. Each page is centred across the other axis, and integer division keeps the offsets whole. Filling with white first stops narrower pages from leaving transparent strips.

Pages that fail to decode are dropped with mapNotNull rather than failing the whole join. If none decode, or the output file is null, I return false before allocating anything. I recycle each page as soon as it is drawn, and the result after saving, to limit memory use with many large scans. Tests should cover mixed sizes in both orientations (centring and total dimensions), a single page, all-unreadable input and a null output.